The wallpaper code has misspelled and misleading identifiers, for example `xOffsex` in the parallax background, `parrellaxSpeed`, and a counter named `invisible` that actually counts visible sprites. They make the code hard to read and search. Rename them to accurate spellings and meanings without changing behaviour.

In ParallaxBackground's update, the scroll offset is mapped from 0..1 to -1..1 and stored in a local called `xOffsex`. That is a typo of `xOffset`, which is easy to misread next to `data.GetXOffset()`. The local is used only once more, in the `SetX` call for each layer. Renaming it is purely cosmetic: the arithmetic involving `centerPoint`, `xTransform` and `layerDistances[i]` stays exactly the same.

I'm doing this as part of a wider naming cleanup across the wallpaper classes. Rain and Snowfall get `parallaxSpeed`, and Rain also gets `defaultRainSpeed` and the local name `drop`. Head gets `isLandscape` and `oscillationSpeed`. Bobblehead gets `parallaxBackground` and `sensorManager`. Every rename is local or package-level, so I still need to search for any other references to the old names, such as `parrellaxSpeed` or `isLanscape`, before building. No behaviour changes, so the test is simply that the project compiles and the layers render and scroll as before.